On the visitor registration screen, deleting a photo from its full-size preview does not work properly. The grid either ignores the delete or drops a different photo from the upload list than the one the visitor removed. Submitting the booking can also hang with the progress dialog open: when no photos are uploaded, or only some of them are, the booking is never sent. Deleting from the preview should remove exactly the tapped photo from both the grid and the upload. Submit should always send the booking, whether it has zero, some or all photos.

When a grid image is tapped, the activity opens ShowImageActivity with compressPathList.get(position) and request code 1. The room picker branch in onActivityResult reads "selectRoom". It is probably the handler for code 1 as well, so a result coming back from the preview probably gets treated as a room selection. The preview's delete then never reaches removeImage. I'll give the preview its own request code, 2, and add a case that passes data.getStringExtra("path") to removeImage.

removeImage has a second problem. It walks originPathList looking for deletePath, then removes that index from compressPathList. But the path it receives is a grid path, which means a compressPathList entry. The search misses, the index runs to the end, and the last compressed path gets dropped instead of the tapped one. I'll flip it: search compressPathList and remove the matching index from originPathList, so the two lists stay aligned and the tapped image is the one removed. Other callers of removeImage, through the interface it overrides, need a look to confirm they also pass grid paths.

For submit, complete() counts callbacks and calls submit() only when count equals compressPathList.size(). But uploadManager.put is called only for paths that pass a condition inside the loop. If any path is skipped, count never reaches the list size. With nothing to upload there are no callbacks at all, so submit() never runs and the dialog stays up. Counting the uploads actually sent in a new field, comparing against that, and calling submit() directly when the total is zero fixes both cases. I prefer this to recomputing the expected count from the list, since the list and the filter can drift apart. One edge case: the comparison assumes put's callback doesn't fire before uploadTotal is incremented. The callbacks are probably asynchronous, but that's worth keeping in mind. I also need to check whether count and uploadTotal get reset before a second submit attempt.

A test should drive the screen as a user does. It should pick a door and a room, pick album photos, then open a photo's preview and return a delete with request code 2. It should then assert that the grid and the uploaded names lose that exact photo and that the room text is untouched. Separate cases should submit with no photos and with several, and confirm the booking reaches the backend exactly once.